The recharge screen offers "余额支付" (pay from balance) as a payment method. Using the wallet balance to top up that same wallet makes no sense. Today the option is listed and is only refused with "请选择支付方式" once the user taps pay. The recharge screen should not offer the wallet itself as a payment method at all.

Today the recharge activity's payRecyclerView fills with four payment types, and one of them is "余额支付". If the user selects it and taps pay, the screen shows the toast "请选择支付方式" and no payment is made. That blocks the top-up, but only after the user has already been shown a choice that could never work. The better fix is to leave the balance entry out of the list the recharge screen builds, so only three methods appear. Special-casing it at pay time is what the code does now, and I want to replace that. I still need to find where the pay-type list is filled, and whether other screens that share it should keep the balance option, since only recharge should drop it.

The tests change to match. The helper that opens recharge should wait for an adapter count of 3, not 4. The refusal test should still check the 1–5000 bounds, including "单笔最高充值5000元" for 6000. It should then assert that "余额支付" is not shown, and that lastPayUuid stays null because no payment was attempted.